In the "my credit managers" list, an avatar can end up on the wrong person. When a row starts loading a manager's photo and is then scrolled away and reused for another manager, the first manager's late image read still lands in the reused row and replaces the avatar that is already correct there. Users see a photo that does not match the name beside it. A recycled row should keep showing the avatar of the manager it now displays, whatever happens to image reads started for an earlier manager. This needs a regression test.

In MyCreditManagerAdapter, fillValues fills the row's text fields from list.get(position). When the photo is not empty, it builds the image URL from that path, tries to save the image to the cache, and then posts a Runnable with new Handler().postDelayed. When it runs, that Runnable takes the file name from the end of the URL, reads the cached avatar from StaticField.AVATAR_PATH with AppUtils.getDiskBitmap, and updates viewHolder.img_credit_head_portrait. The Handler belongs to the thread that ran fillValues, which is the UI thread, so updating the ImageView there is allowed. The trouble is that the Runnable captures the view holder and knows nothing about which manager the row shows when it finally runs.

With a ListView, holders are reused. If position 0 is bound, scrolled away, and its view is passed back as convertView for position 1, the delayed Runnable from the first bind still points at the same ImageView. It runs after the second bind has already set the right avatar and overwrites it with whatever it finds for the first manager's file. That is most likely a missing file and a fallback image. The second manager's correct avatar is lost.

My fix is to mark each row with the manager it is bound to. I will set the ImageView's tag to the bound item in fillValues, and at the start of run() I will return early when the tag is no longer that same object. I compare by identity on purpose. Comparing photo paths or file names would go wrong when two managers share a photo, and it would also let a stale read through whenever the paths happen to match. Another option is to keep the Runnable on the holder and cancel it with removeCallbacks on rebind. That needs a stored Handler and Runnable per holder, and there are several ways to leave one behind. A tag check at the moment of use is smaller and covers every path.

I set the tag before the photo-empty check, not inside that branch. A row that is reused for a manager without a photo still has to reject the earlier manager's delayed read, or that read would put a photo on someone who has none. I also need to check that nothing else in the adapter or the swipe layout already uses this ImageView's tag. If something does, the check could fail in either direction.

The test goes in MyCollectionsTest. It uses two ManagerListResult.ManagerList items with unique photo paths built from System.nanoTime(). Only the second one gets a real 8×8 bitmap saved under AVATAR_PATH with AppUtils.saveBitmapToFile, so the second bind probably shows it right away. The test binds position 0 with a fresh view, rebinds that same view for position 1, and takes the Bitmap that the avatar's BitmapDrawable holds. It then idles the main looper for 1600 ms so that every pending delayed read runs, and checks with assertSame that the drawable still holds the same Bitmap.

An identity check is stricter than an equality check and exactly what I want here, because any redraw from the stale read would put a different object in the drawable. The test builds a plain Activity, so the adapter does not depend on the network or on the collection screens, and it passes the Activity in both context slots of the constructor.